The invoice line-item list adapter cannot be used as it stands. Nothing in the class ever sets its logs, app, preferences, context or inflater, so every RecyclerView callback throws unless a caller fills those fields first. Callers need a proper way to create it, pass the document's tax type, and refresh the shown lines, so that invoice rows render reliably.

The adapter reads logs, app, preferences, context, inflater, currency and a row limit in its callbacks. None of these is assigned anywhere in the class, and its own class comment warns that each callback throws until they are set. The fix is a constructor that takes MyApplication, Context, the ArrayList of LogsDao and SharedPreferences. It derives the inflater from the context, reads currency from "setting_currency" with "$" as the default, and starts displayCount at 15. With that in place, the warning in the class comment no longer applies and I can drop it.

I could keep relying on callers to set the fields from outside, but that is the fragile pattern that causes the crashes. Two more things callers need are a setter for the tax type, stored in status, where 0 and 4 hide the tax marker on each row, and a setData method that swaps the list, reads currency again and calls notifyDataSetChanged. Re-reading currency matters because the setting can change while the adapter is alive. A null preferences object would still fail in the constructor. Callers that previously assigned the fields directly probably need updating, which I still have to check. A test should bind rows right after construction without any exception, and confirm that setData picks up a changed currency setting.